When a location is in a world that WorldGuard has no region data for, the WorldGuard 7 hook's two region lookups fail with a NullPointerException instead of just reporting no region. These lookups should handle such worlds quietly and return nothing, so features that query regions keep working on every world.

Both lookup methods in WorldGuard7Hook adapt the Bukkit location to a WorldEdit World and a BlockVector3. They then chain WorldGuard.getInstance().getPlatform().getRegionContainer().get(world) straight into getApplicableRegions(vector). The region container returns null for a world it has no RegionManager for, probably when region support is off for that world or it is not loaded. The chained call then dereferences null. The existing check for a null regionSet comes too late to help.

I'll split the chain in both methods. The RegionManager goes into a local, and the methods return null when it is missing, which matches how the code already handles a null regionSet, so callers see no new kind of result. Catching the exception would hide real faults, so an explicit check is cleaner. The two methods repeat the same lookup, so both need the fix. A test should ask both methods about a world without a RegionManager and expect null with no exception. Worlds that do have regions should behave as before.